The my-apps fragment passes bare numbers to the completed-app dialog: -1 to mean "no image" and button id 0 for the launch button. Readers have to guess what these numbers mean. Using the dialog's own named values makes the code self-explanatory and keeps it in step if those values change.

When a completed app is clicked, the fragment calls appCompletedDialog.setImage(-1) before setting the app's icon. In the dialog callback it switches on buttonId and treats case 0 as the launch action, with a comment explaining that button 0 launches the app. Both numbers mirror values defined in GamrDialog, so they silently break if the dialog ever renumbers. GamrDialog probably already exposes NO_IMAGE_RES_ID and POSITIVE_BUTTON; I'll confirm they exist and equal -1 and 0 before relying on them. Switching to them keeps behaviour identical and lets the comment describe the positive button rather than a number.

The same cleanup is going through other fragments and an adapter, such as the age bounds, the orientation values and the SDK check, so this fits a consistent pass. I'm leaving the double setImage call alone. No new logic means a test would only pin down that the positive button still launches the tagged package.